The file picker screen in SecondActivity calls the toolbar, layout managers and RecyclerView through opaque member names (Toolbar.e, toolBar.m, a_4.a(), n_2, V0, a one-argument-less LinearLayoutManager constructor). It also writes to adapter fields by names the adapter base class probably does not have. This does not match the APIs the rest of the app uses and will not build. The picker should build against the standard Toolbar and RecyclerView APIs and the real adapter fields. It should still show the menu, list the folder, fill the breadcrumbs and scroll them to the end.

Right now onCreate inflates the toolbar menu through toolBar.m and builds its click listener as a Toolbar.e. Both layout managers are made with LinearLayoutManager(1,false) and (0,false), with no Context. On each navigation the code assigns fileAdapter.items and breadadapter.items and refreshes through adapter.a_4.a(). It then reimplements a smooth scroll by hand: it checks mBreadcrumbsView.y, fetches the layout manager from n_2, logs "Cannot smooth scroll without a LayoutManager set..." when it is null, and otherwise calls V0 with h0. None of that is the public surface, so the file is tied to names that are not in the APIs the rest of the app calls.

The fix is to use the public calls. That means inflateMenu, Toolbar.OnMenuItemClickListener, LinearLayoutManager(this, orientation, false), notifyDataSetChanged() and smoothScrollToPosition(position). smoothScrollToPosition already makes the same checks the inlined block makes, skipping while layout is suppressed and logging when there is no layout manager. So I don't need to keep a copy of that logic, and doing so would just re-couple the file to internal fields. Orientation stays 1 for the file list and 0 for the breadcrumbs, and the item count still comes from the adapter, now through getItemCount() instead of a().

The adapter fields go the other way. The shared adapter base class keeps its data list as u. SecondActivityListener and FilterDialog already read adapter.u. So items has to become u on both adapters. The click hook is j on FileListAdapter and i on BreadAdapter. Those are probably the fields the base class actually dispatches taps through. I'll still check both adapter classes to confirm which field each one reads, because assigning to the wrong one would compile and then silently drop taps. selectedPosition is assigned the same way as before, and I expect it to be a real field.

Other files have to agree. SecondActivityListener now implements the item-click interface and calls activity.navigateTo and activity.editor, so those members need to be reachable from it. FilterDialog moves to notifyDataSetChanged() in the same way, and FirstActivity$e calls it too. The edge cases are mostly unchanged. listFiles may hand back an empty list for an unreadable path, and tt can be null, which still becomes an empty ArrayList. An empty breadcrumb list gives a position of 0 for the scroll. That call reaches the layout manager only when one is set, which is the case here because setLayoutManager runs in onCreate.

To test this, I'd open the picker and check that the menu items appear and route through onMenuItemClick. The file list should be vertical and the breadcrumbs horizontal. Tapping a folder should reload both lists and clear the selection, and the breadcrumbs should scroll toward the end after navigating. Tapping a breadcrumb should fire FileItemClickListener. Tapping a file should return "result" to the caller.